The register screen imports OkHttp's Call under the alias HttpError. Its request callbacks' onError overrides then look as if they receive an error object, when they actually receive the call that failed. The name should match the real type so readers aren't misled. This matches the same cleanup being done in other screens.

Right now RegisterActivity aliases okhttp3.Call to HttpError. The two anonymous ResponseCallback objects then override onError(error: HttpError, errorMessage: String?). The alias is misleading. The first argument is the OkHttp Call that failed, not an error value, and the message comes separately as a String. Other screens use the same import with a different alias, ApiError, so the name also varies from file to file. I'll drop the alias, import okhttp3.Call directly, and retype both onError overrides as Call. I won't rename the whole callback, because BeanCallback is imported as ResponseCallback, and that alias is local to this file.

This is a type-name change only. The alias and the real type are the same type, so override matching and nullability stay as they are. The error parameter stays non-null here, as declared. I'll leave the parameter name error and the bodies alone: one is empty, one is blank. I need to check that no other reference to HttpError stays in this file, or the build fails. Other screens need the same edit. No behavioural test applies; a clean compile is enough.